When a live blog article is opened or its tab changes, the first page of posts is loaded through the regular story query rather than the live blog page query. Live blogs should load their first page the same way later pages are loaded. That way posts, tab filtering and page counts come out right.

Right now the tab-change path in ArticleViewModel resets currentPage to 1 and always builds a path from the article URL for the story query. That is wrong for articles whose graphqlQueryType marks them as a live blog. Their posts come from a separate page query, and totalPages is probably only meaningful from that response. I'll branch early inside the same coroutine. If the query type is a live blog, I call liveBlogRepo.fetchPage with the URL minus the tab param, the ad-lite flag, the selected tab, commentCardPosts, and null for the cursor-style arguments, since this is the first page. I take totalPages from the returned ArticleDataContainer, defaulting to 0 when the data is absent. Then I emit the page on pageEvents and return, so the story path doesn't also run.

I'm keeping this as a guard at the top rather than reworking the story path, because the two queries take different inputs (a full URL versus a raw path). I still need to check that liveBlogRepo is injected into the view model. A test should cover two things. The first is that a live blog with a tab calls fetchPage with the tab and a null cursor, emits the result, and sets totalPages. The second is that a null data payload yields 0 pages.